Our weak-reference message handler takes different callback types depending on whether a Looper is passed, but it always dispatches as one of them. Anything passed with a Looper that is not that type probably crashes on its first message. Both constructors should accept one callback type.

Today the constructor without a Looper stores a MessageTarget, and the Looper constructor stores a LooperMessageTarget. Both go into the same weak target reference. handleMessage always casts what it gets back to MessageTarget. So an object that is only a LooperMessageTarget probably throws a ClassCastException on its first message. The two constructors also make callers pick an interface based on how the handler is built, not on what the handler does.

I will make both constructors take MessageHandler4 and cast to MessageHandler4 in handleMessage. Then what is stored and what is dispatched always match. The null check stays as it is: a target that has been collected is still skipped quietly. Callers that pass MessageTarget or LooperMessageTarget need a look, because their types must now implement MessageHandler4. The declaration of the target field should also be checked against the new type. A test should build the handler both with and without a Looper, send a message, and check that the callback runs. It should also check that nothing happens once the target has been collected.